The history screen's time filters do not cover the ranges they claim. "Today", "last week" and "last month" each start their window a little later than one, seven or thirty days ago, so entries near the edge of a range are left out. The screen can also crash when the server request ends before the loading popup has ever been set up. A history row handed over without an entity should simply do nothing rather than fail. Filters should cover exactly their stated span, and the screen should stay stable in these cases.

For indexes 1, 2 and 3, the range logic in this activity computes the start as the current time plus 864000 ms, minus one, seven or thirty days. That extra 864000 ms, about 14.4 minutes, pushes every window's start forward. So "today" really begins a bit less than 24 hours ago, and the week and month ranges are cut short in the same way. I am dropping the offset so each start is just now minus the span. The existing clamp to zero and the endTime argument stay as they are.

loadingPopup is currently a lateinit. The fetch callback reaches into the activity and calls dismiss on it with a safe call, but a safe call on a lateinit that was never assigned still throws when the property is read. A nullable field with a null default makes those calls real no-ops. Every place in this activity that uses loadingPopup directly then needs a safe call or a null check, and I still have to go through them. In the same callback paths, isLoading should drop back to false each time the popup is dismissed, or a failed request could leave the screen thinking it is still busy.

The adapter callback's onItemClick now accepts a nullable ChemistryEntity, so rows without an entity are handled. If data is null, the method returns before show is called, so no confirmation dialog appears. A TipDialog object may still be constructed first, which is harmless. Tests should check three things. The filter start times for indexes 1 to 3 should equal the current time minus exactly 1, 7 and 30 days. A null entity should never open the delete dialog. A failure callback that arrives before the popup exists should not crash and should leave isLoading false.